When an item is dragged in the type list, the adapter tells the view about the move right away, but the actual list swap and the swap of the stored image times happen later on an io thread. For a short time the adapter's data doesn't match what the view shows. Rapid drags can also run in any order and interleave their updates. I want each move to update the in-memory list at once, and the database writes for successive moves to be applied in the order the moves happen.

Right now onMove calls notifyItemMoved on the calling thread and then hands everything else to an Observable subscribed on Schedulers.io(). That background block reads from and to out of list, swaps their image_time values, swaps the two entries in list, and then calls the image query's update on both. So the RecyclerView is told the item moved before the backing list has changed. The io scheduler is a pool, so two quick drags can run at the same time. They touch the same non-synchronized list and can persist times in an order different from the drag order.

I'm moving the reads, the image_time swap and the list.set swap out of subscribe so they run synchronously right after notifyItemMoved. That keeps the adapter data and the view in step, and it keeps all list mutation on the calling thread. from and to become final locals so the subscriber can still capture them for the two update calls. Only the database writes stay in the background, and I subscribe them on Schedulers.single(). That gives one shared thread, so each move's pair of updates runs in submission order. Putting the writes on the main thread would serialise them too, but it would block the UI.

One consequence is that bad positions now make list.get throw on the calling thread, not inside the background task. I'll update the Javadoc to say so. The subscriber still has no error handler, so a failing update still goes unhandled. I'm leaving that as it is. A test should check that the list order and both image_time values are swapped as soon as onMove returns. It should also check that several moves in a row end with stored times matching the final order.